Competition records can only be rebuilt from a Parcel today. They cannot be built from the SAX-parsed standings feed. A competition element, along with the season, round, groups, results table and rankings nested under it, should turn into a populated object tree. That way the parsed standings can be passed around as Parcelables.

Competition has a Parcel constructor and writeToParcel, which share one field order, and it holds a nested Season. It has no constructor that takes XML attributes, and it does not react to the SAX element callbacks. I will add a constructor taking org.xml.sax.Attributes that reads competition_id with Long.parseLong and also reads name. That parse probably throws if the attribute is missing, so a test should feed it a well-formed element. The base class seems to provide close, isClosed and the two addField overloads. I will override them so that each call goes to the innermost open child. While the season is present and not closed, close and both addField calls go to it. A season element creates a new Season. Any other element falls through to super.addField.

I chose delegation over one flat parser with a depth stack because every level (Season, Round, Resultstable) can then do the same thing. That means Season gets the same pattern, Round gets it for its groups and results table, and Resultstable collects Ranking rows. A test should parse a full competition-to-ranking document. It should check that the closes unwind level by level, and that a ranking with no matches_draw still parses.